The link-styling helper in About is cluttered with throwaway local variables that exist only to be read once. The same pattern runs through the search and trending code. I want these inlined so the code is easier to read, with the link styling and text behaviour left exactly the same.

In aboutPageLinkStyle, the text from textView.getText() goes into a CharSequence local that is cast to Spannable on the next line. In the loop, each new LightBlueLink is held in a local typed as URLSpan and used only once, in setSpan. Neither local adds meaning, so I can cast getText() directly and build the LightBlueLink inline in the setSpan call. The order stays the same: getSpanStart and getSpanEnd are read before removeSpan, and urlSpan.getURL() is still called on the old span. The ClassCastException risk when the text is not already Spannable does not change, and the existing comment still covers it.

I'm cleaning up the same way elsewhere. In SearchResultDetails, the unescaping helpers can return their replace chains directly. In Localicious, the searchSucceeded callbacks can mark their parameter final rather than copying it into a final local for the Runnable. This is purely a refactor. A test, if one exists, should check that links in the About text still get LightBlueLink spans over the same ranges with the same URLs.